Saving a method with "Save method as…" onto an existing file asks whether to overwrite it. The tests cover answering that question, but not closing the dialog with the window's close button. A closed dialog must count as "don't overwrite": the existing method file has to stay byte-for-byte unchanged. Please add coverage that pins this down so a later change cannot quietly turn a dismissed question into an overwrite.

The existing tests in this class save a method, change the remarks, save again to the same file and check the outcome after the overwrite question is answered. None of them dismiss the question by closing its window. That is the risky path. A JOptionPane closed that way returns CLOSED_OPTION, not NO_OPTION. Code that only checks for "not NO_OPTION", or treats anything other than CANCEL as consent, would overwrite the file. I still need to look at how the save-as handler reads the answer, but a test is the right guard either way. I want it to fail loudly if that comparison is ever loosened.

In the test I save once to a file in the temporary folder and read its bytes. Then I change the remarks and start "Save method as" again onto the same file. Comparing raw bytes rather than reloaded remarks catches any rewrite, even one that happens to produce the same values. The question is modal and appears asynchronously, so I wait for the JOptionPane with the fixture's await helper, which I am importing statically alongside the other fixture helpers. Then I take its window ancestor through SwingUtilities. I dispatch a WINDOW_CLOSING event on the EDT instead of disposing the window. That goes through the same listener path as a real title-bar close. Afterwards awaitIdle lets any pending save finish before the bytes are compared. The imports for Window, WindowEvent, JOptionPane and SwingUtilities come along with the test.